The invoice form's file-upload flow cannot be exercised in isolation. The view model keeps its upload logic and the collaborators it relies on fully private, so its upload and failure handling cannot be driven or checked by tests, or by other code in the module. This leaves a billing-related path without coverage.

InvoiceFormViewModel takes billingRepository, crashlyticsPublisher and analyticsSender as private constructor properties. Its upload path, startFileUpload, is a private function. That function launches a job on screenModelScope with Dispatchers.IO and copies the URI to a temp file through copyUriToTempFile. When the copy fails it calls onFileUploadFailed. None of this can be reached from outside the class, so the upload flow is hard to test.

I probably want to split the upload work into a separate piece within the same module, or cover it with tests that call it directly. The lightest option is to widen these members to internal, which keeps them out of the public API. A full refactor into a new injected class would ask more of the assisted-injection wiring. Whatever uses the widened members still needs a look. Tests should pin down that a failed copy reports through onFileUploadFailed with the file's URI, and that the failure reaches crashlytics and analytics as expected. The launch on Dispatchers.IO may need a test dispatcher.